The topic content screen's fragment is a non-static inner class of its activity. Android cannot recreate such a fragment after process death or a configuration change, so the screen can crash on restore. Two other problems come with it. When the topic id is unparseable, the fragment finishes the activity but can be left without a topic object. When a content load comes back without a successful result, the pull-to-refresh spinner keeps spinning and the list never learns the load failed. The screen should survive recreation and handle both cases cleanly.

TopicContentFragment is declared as a plain inner class of TopicContentActivity. That gives it an implicit reference to the activity. The framework instantiates fragments reflectively and needs a public no-arg constructor on a static class, so restoring this fragment fails. The fix is to make it static. After that, every place that leans on the outer instance has to change. `TopicContentActivity.this.finish()` in the bad-id path becomes `getActivity().finish()`. The login toast's `TopicContentActivity.this.getApplicationContext()` becomes `getActivity().getApplicationContext()`. TopicContentAdapter is still an inner class of the activity, so I construct it with `((TopicContentActivity) getActivity()).new TopicContentAdapter(...)`. Making the adapter static as well would be cleaner, but it may use activity members, and that refactor is broader than I want here. The cast is safe because this fragment only lives in that activity.

In the parse-failure branch I return early after finishing. Code that runs later in the lifecycle probably dereferences `topic`, so I assign an empty `new Topic()` to keep it non-null until the activity is gone.

In the load callback, only the success branch currently updates `contents` from `contentHandler.getDataSet()`. Otherwise nothing happens and the refresh indicator stays stuck. I add an else branch that calls `setRefreshComplete()` and `contentHandler.loadFailure()`. It is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached.

Tests should cover three things. First, recreate the activity, for example with "don't keep activities" or by rotating, and check it does not crash. Second, open the screen with a non-numeric id and check it finishes without a null-pointer exception. Third, simulate a failed load and check the spinner stops and the failure state shows.